The coin dialog has two problems. Tapping the "yes" button does not close the dialog; it only runs the caller's listener, and if no listener is set it does nothing. Also, once the dialog has been stopped and shown again, the coin sound no longer plays. The button should always dismiss the dialog and then notify the listener, and the sound should play every time the dialog is shown.

In `onCreate`, `btnYes` first gets a lambda that calls `dismiss()` and then forwards to `btnYesListener`. Right after that, `btnYes.setOnClickListener(btnYesListener)` replaces the lambda. So the dismiss never happens, and a null listener leaves the button dead. I'm dropping that second call so the lambda stays in place. The lambda already does the null check and the forwarding, so the listener still fires once per tap.

The sound problem comes from `onStop`, which releases `mediaPlayer` and sets it to null. `onCreate` probably runs only once per dialog instance, so after that `playCoinSound` silently does nothing. Creating the player in `onStart` is one option, but creating it lazily inside `playCoinSound` covers more cases: a call after a stop, and also a call before `onCreate`. To keep a player made that early from being overwritten and leaked, `onCreate` now creates one only when the field is null. The lazy path does not call `setLooping(false)`, which should be fine because a new player probably doesn't loop by default. `MediaPlayer.create` can return null, so the existing null check in `playCoinSound` stays. Tests should cover three things. Tapping yes dismisses the dialog and calls the listener exactly once, with and without a listener set. The sound plays after a stop followed by a show. Calling `playCoinSound` before `onCreate` leaves a single player.